Download helpers each hand-roll the same file plumbing: creating a file and its parent folders, and quietly closing a stream in a finally block. The duplicated try/catch boilerplate should go, with that work left to the project's shared file utility so behaviour stays consistent.

Today createFile in DownloadFileUtils checks getParentFile, calls mkdirs when the parent is not a directory, then returns createNewFile. It catches IOException, logs it through LogTool.w and returns false. The md5 helper and ProgressMonitor's record writer both close their stream in a finally block with a null check and a swallowed IOException. This is plain duplication of what FileTool in com.ixtavio.cmn.an.io.file probably already offers. I intend to delegate to its mkdirs, getParentFile, createNewFile and close rather than write a new local helper, so every module shares one implementation.

There are a few edge cases to confirm in FileTool. It has to accept a null parent, for example a bare file name, and a null stream. Its createNewFile must return false instead of throwing, so createFile's contract still holds: false when the file cannot be made or already exists. The "createFile" log message probably disappears. The IOException import may still be needed elsewhere. A test should cover createFile with a missing parent folder and with a file that already exists.